When a product is opened from a link in a web page, the shop loses where the visitor came from. The product page, the order confirmation and the final order submission all reach the server without the page's "type", so a redemption cannot be credited to the page or campaign that produced it. That origin should travel with every request in the flow, from product detail through order submission. The shop home's explanation link and its available-points entry also need to be pinned: the first should open the explanation article, the second the points record.

Today the redemption test opens ProductActivity with only an "id" extra, and the order screen's request to /inspcoa is checked only for containing "i=501&u=ut7f3a9c2e5b8d41f6". The submitOrder request ends at the colour parameter. Nothing about the page that opened the product reaches the server at any step. A web page that links to a product can set a "type" on the intent, but the product and order screens probably ignore it, so the server sees a plain shop redemption.

I think the cleanest fix is to carry the origin the same way the product id already travels, in the intent. ProductActivity reads "type" and sends it as "from" on its /shop/productd request. It passes the value along when it starts OrderActivity. OrderActivity then adds it as "f" on /inspcoa and as "from" on submitOrder. I could instead keep the origin somewhere global, such as shared preferences or a static field. That would leak into later redemptions that did not come from a page, and the intent is scoped to exactly one flow. The existing pattern of forwarding extras through orderIntent points the same way.

The main edge case is a product opened from inside the shop with no "type" at all. I still need to decide and check what the requests look like then: the parameter could be left out or sent empty. Whichever I pick, the existing shop flows in the other tests must keep passing. Parameter order matters to the assertions too. The tests pin the origin as the last parameter, so it has to be appended after the existing ones rather than slotted in between. I also need to check that the server endpoints accept the extra parameter names.

The tests should pin the whole chain. The page intent carries "type" set to "activity". The /shop/productd request ends with "id=501&from=activity". The /inspcoa request ends with "i=501&u=ut7f3a9c2e5b8d41f6&f=activity". The exact submitOrder line ends in "&from=activity". I will use endsWith rather than contains so a stray or reordered parameter fails. While I am in the shop test, I will also pin the shop home's links. Clicking shop_shuoming should start an activity carrying the string id "5142". Clicking shop_canusescore1 should open ScoreRecordActivity.

Alongside this, the dispatch hall test gains a check that tapping the banner opens NewsDetailActivity with id "126491". That is the same kind of navigation coverage, and it should land together with this.